TicketRepository takes whichever SqlDriver the Koin container hands back by type alone. It needs the driver belonging to the ticket store, so that ticket and subscription data is read from and written to the right database even when other drivers are registered.

Right now TicketRepository resolves its `driver` with an unqualified `koin.get()`, matching on the SqlDriver type only. According to the comment, that driver must be the one the database was built with, because the DAOs' own Java `driver` fields can't be read from Kotlin. If the module setup registers more than one SqlDriver, probably one per store keyed by ConfigKey, an unqualified lookup is ambiguous. It either fails or hands back a driver for a different database, and then query notifications and cursors would point at the wrong store. I'll resolve it with the `ConfigKey.TICKET_STORE.named()` qualifier instead, which ties the repository to the same binding used to build the ticket database.

The only other change in this file is importing `app.modules.ConfigKey`. I still need to confirm that the Koin module registers the ticket driver under exactly that qualifier, or this lookup fails at construction. A test should start Koin with several qualified SqlDrivers and assert that the repository reads from the ticket store's driver.